The card holder screen still uses the old list, pull-to-refresh listener and letter index bar. Other new screens use the shared list and index bar controls, so this one is out of step. It should use the same controls, with refresh and letter jumping behaving as before.

Right now the activity takes `QuickindexBar` from the `widget` package, and `XListView` plus its `XListViewListener` callback interface from `widget.xlistview`. The new helpers for this screen are built against the other controls. `QuickIndexTouchListener` implements `OnSlideTouchListener` from the `widght` package, and it drives `activity.listView` through `setSelection` and `getHeaderViewsCount`. So the bar and list the activity holds have to be the `widght` bar and the `controls` list. Otherwise the listener cannot be attached. I switch the imports to those classes and have the activity implement `LoadListener` in place of `XListViewListener`. Aliasing or wrapping the old classes would only keep two list stacks alive.

The activity's refresh and load-more methods have to match whatever `LoadListener` declares, so I still need to check its method names and signatures. The same goes for how the new `XListView` disables load-more and registers the listener. Per the class comment, load-more stays disabled and pull-to-refresh re-sends the list request. A test should confirm that a refresh re-issues the request. It should also confirm that choosing a letter selects the first card with that `sortLetter`, offset by the header count. Item clicks should subtract the header count the same way.